The account-recovery dialog saves the pending push notification when it is torn down and reads it back when it is recreated. Today that round trip goes through a JSON helper, `d_2` from `app.json`, whose name and behaviour are unclear. We want it done with a standard, well-known JSON library instead, so that the message and offered numbers reliably come back after rotation or process recreation. While in this code, each view lookup in `onViewCreated` should name its expected view type and fail right away if the view is missing, not later.

Right now `onViewCreated` looks up the three push-number buttons, the progress bar, the cancel button and the description text. Only the cancel button and the description pass an explicit type argument, and none of the results are checked for null. The notification is assigned in exactly one place: when `savedInstanceState` is not null, the "Notification" string is turned back into an `IAMNotification` through `d_2().i(...)`. `onSaveInstanceState` writes it under the same key with `d_2().r(notification)`. That helper is the part I want gone. It is opaque, and both directions of the round trip depend on it.

I'll use Gson: `Gson().toJson(notification)` on save and `Gson().fromJson(it, IAMNotification::class.java)` on restore. The key stays "Notification", since the comments say the two sides must agree. `IAMNotification` is a data class whose fields are all nullable strings, so reflective serialization should suit it. One edge case: when `notification` is null, `toJson` writes the literal "null", and reading that back gives null, so the field stays unset as before. I still need to check that Gson is declared as a dependency of this module.

For the lookups, I'll give each `findViewById` its type (`MaterialButton`, `ProgressBar`, `AppCompatButton`, `AppCompatTextView`) and add `!!`. A missing or renamed view then fails at the lookup that caused it, rather than as a null surfacing later. A test should save the fragment's state with a notification carrying a message and comma-separated push numbers, recreate the fragment, and check that the description and all three button labels match. It should also check that saving with no notification and recreating does not crash.